The structure-building code for the spawn events is hard to read. Every stairs block ends with a state step that calls a helper named `sf`. That name says nothing about what it does. In a sibling builder the step is also wrapped in `ss`, which hands back the exact object it is given. This file also keeps a numbered `BlockState` local for each stairs block, and each one is used once. I want these stairs steps to read plainly, with a helper name that says what it returns. The built structures must stay exactly as they are, because the build logic is long and repetitive.

Each stairs block in this builder follows the same sequence. First `setType(Material.COBBLESTONE_STAIRS)`, then `setData((byte) 0)`. Then a numbered local such as `st2`, `st4`, `st11` up to `st163` takes `getState()` and calls `setData` with the result of `sf`. `sf` gets the block's current data from a separate `getState()` call. A final `getState().update(true)` follows. `sf` casts the data to `Directional`, sets its facing to its own facing, and returns it. The comment in its body speaks of a clone. This file also defines `ss`, which returns its `BlockState` argument unchanged. Nothing in this file calls `ss`, but the sibling builder wraps each stairs state in `ss(...)`.

The need is readability, not behaviour. `sf` and `ss` are opaque names. `ss` adds a call that does nothing. The `stN` locals are each written once and read once, so they only add noise and a numbering scheme that means nothing. I plan to rename `sf` to `directionalCopy`, which says it yields directional data meant as a copy. I will delete `ss` and chain `getState().setData(...)` directly where the locals and the `ss` wrapper used to be. Once the locals are gone, the `BlockState` import is unused here, and probably in the sibling file too, so it goes.

I choose a rename over a single helper that takes a location and runs the whole type, byte, state sequence, although the repetition invites one. Folding the sequence into a method would be the larger cleanup. It would also mean reasoning about every call site's order at once, and these files are long enough that a mechanical rename is far easier to check. Keeping `directionalCopy` with the same signature and return type as `sf` means the `(MaterialData)` cast at each call site stays valid. It still has to stay, because `BlockState.setData` takes `MaterialData` while the helper returns `Directional`.

I need to confirm that inlining keeps evaluation the same. Before, `st2` was bound to one `getState()` snapshot, and the argument came from a second `getState()`. Now Java evaluates the receiver `getState()` first, then the argument's `getState()`, then `setData`, so the order and count of calls are unchanged. Every snapshot is still a distinct object, as the sibling's comment notes. The ClassCastException risk also stays the same: every call still follows a `setType` to stairs, and the comments that tell maintainers to keep `setType` above the read must now name `directionalCopy` instead of `sf`. I am deliberately keeping the exact sequence of state calls as it is. Whether that sequence has any effect beyond the data byte deserves its own look later, and it should not be mixed into a rename.

Both `sf` and `ss` are `public static`, so there may be callers beyond these two builders. I still need to search the project for any other use of either name before removing `ss` and renaming `sf`. In the sibling builder, every `ss(...)` wrapper must go and every `sf` call must become `directionalCopy`. The long explanatory comment there also names `sf` repeatedly and needs the new name throughout. If that file defines its own `ss` or `sf`, those probably need the same treatment. That still needs checking.

For tests, the main guarantee is that a build produces the same blocks as before. After placing the structure, each stairs location should hold `COBBLESTONE_STAIRS` with the data byte it had before. A focused test on `directionalCopy` should pin down two things. It throws ClassCastException for non-directional data. For stairs data, it returns data with the same facing as the input, and a separate object if the body clones as its comment says. A compile of the whole project also confirms that no caller still refers to `sf` or `ss`.